The SDK offers native and interstitial ads but no rewarded format, so apps cannot grant users a reward for watching an ad. We need a reward ad (RewardAd, with its own listener) that loads and shows like an interstitial. While it shows, it should report play start, reward verification and skips. The native renderer and its collaborators also rely on one-letter method names such as a, b and c for logging, event reporting, config and privacy callbacks, which makes the code hard to read and extend. These need descriptive names with unchanged behaviour.

Today the native renderer logs through Logger.a, Logger.b and Logger.c, and reports events through AdEventReporter.a and getSessionManager().a(adUnit, event). It reads config through adSettingConfig.i(), k(), g() and h(), and clicks go through getAdConfig().a(adUnit, "ACTION_UP"). Its privacy listener overrides a(String), a() and b(). The overloaded a() and a(String) are the worst case: one handles the host button click with handleAction(3, null), and the other resumes video when the dialog closes. They can only be told apart by their arguments. I am about to touch this file for the reward work anyway, so I want these calls to read as what they do: debug, error and info logging; report and onEvent; onHostButtonClick, onDialogDismiss and onDialogShow; getShakeAdType, getSensitivityLevel, getImpressionPercent and getImpressionTime; handleAdClick, initPrivacyDialog, ViewUtil.getActivity, DensityUtils.dp2px, setDownEvent and setUpEvent.

The new feature is a reward ad built on the interstitial path. RewardAd extends InterstitialAd and forwards each interstitial listener callback to the matching reward callback. When showAd finds the ad ready, it starts a RewardVideoHelper session. The helper's VideoAdCallback now has descriptive methods. onVideoStart2 maps to onRewardAdPlayStart, onVideoClose to onAdSkip and onStateChanged to onRewardVerify. The renderer also implements RewardVideoHelper.VideoAdCallback, so every method the interface now declares has to appear in it or the class stops compiling: onVideoStart2, onVideoComplete, onVideoClose, onAdLoaded, onMessage, onAdClosed, onStateChanged, onAdClicked, onShown and onDismissed.

For the native renderer these callbacks carry nothing. A native ad has no full-screen reward video, so I will give them empty bodies with a short comment saying why. I considered default methods on the interface instead. I prefer explicit empty overrides: whoever reads the renderer can see which callbacks the native path ignores, and nothing changes for the other implementers. The existing empty j() stays as it is.

The renames have to preserve behaviour exactly. The event strings keep their values: "show", "click", "hide", "landing_page_show", "landing_page_close", "video_play_start", "video_play_end", "player_valid" and the three quarter-progress events. The thresholds at 0.25, 0.5 and the three-quarters branch keep their order and their once-only flags. The shake-type check still compares against 1, and the motion view is still set up with 100 and the sensitivity value. Several calls I will not rename in this pass: videoAdController.c() and e(), motionAdView.a, adVisibilityView.a, getAdConfig().e() in openFourElements, and AdLifecycleManager.a. The unchecked use of the ad config in onAdViewShow also stays, together with its comment.

Every renamed method has to be renamed at its declaration as well. That covers Logger, AdEventReporter, the session manager interface and DefaultSessionManager's attach, AdSettingConfig, ViewUtil, DensityUtils, the macro helper, and PrivacyPolicyView.PrivacyActionListener. Any other implementer of these interfaces must follow, and the other callers probably need a sweep too. InterstitialHelper turns tracker actions into the controller listener's callbacks. For example, "action.interstitial.play.end" becomes onStateChanged(true), and "action.interstitial.close" becomes onClosed followed by onDismissed. Its names have to line up with the same interface.

Tests should check that the native renderer still reports the same session events at the same moments. Exposure should send "show", and the progress thresholds should fire once each. The host-button privacy callback should still lead to a CTA click, and dialog show and dismiss should still pause and resume the video. For the reward ad, a test should confirm that a ready showAd starts a session. Start should reach onRewardAdPlayStart, the reward should reach onRewardVerify, a close should reach onAdSkip, and the listener should still hear each interstitial lifecycle event under its reward name.